The room UI tests still reach the app's core registry through `CoreManager3`, while the rest of the project uses `CoreManager`. This test and its sibling tests should go through `CoreManager` for getting cores, getting the channel core, and notifying clients. That keeps the suite on one registry entry point and lets it keep compiling and running as the project converges on that name.

Today this test imports `com.garvato.core.CoreManager3`. It uses that class in the `@Before` setup to call `getCore(BusinessService.class).loadBusinessTypes()`. The teardown uses it to reload business types and call `getChannelCore().leaveChannel()`. The `receive` helper uses it to push an answer via `notifyClients(IEntClient.class, "onReceive", answer)`. The sibling tests for the narrow-screen bottom rows, the entertainment room, and room text contrast do the same. The need is a switch to `CoreManager`, and `CoreManager3` is the outlier.

I'm keeping this a plain rename of the import and every call site, with the call shapes untouched. The same methods are used (`getCore`, `getChannelCore`, `notifyClients`), so the arguments and the order of setup and teardown stay the same. That includes `deInit` and `PlayedCores.restore()`. I still need to check that `CoreManager` exposes those three methods with the same signatures, especially the varargs form of `notifyClients`. I also need to check whether other files, not all seen here, still reference `CoreManager3`. The test needs no new assertions. It should compile, and the shop entry and stream light checks should pass exactly as before, which shows the registry behaves the same through the new name.